The V77 device preview presenter no longer compiles against the current device protocol and preview view. It reads the battery attribute and current work mode as if they were properties, and it hands the view a nullable settings list. The presenter should build again with unchanged behaviour, so the V77 preview screen keeps working alongside the other preview presenters.

Right now checkBatteryLevel reads mDeviceProtocol!!.batteryAttr and getCurrentWorkMode reads mDeviceProtocol!!.currentWorkMode with property syntax. That only resolves if the protocol type exposes Java-style getters. The sibling DevicePreviewPresenter is being moved to explicit calls to getCurrentWorkMode() and getPreviewUrl(), so the protocol probably now declares these as Kotlin functions named get…(). Kotlin does not let a Kotlin function be used as a property, so the property reads break. I'll switch both to explicit method calls. I'll leave the rest of each chain alone: checkBatteryLevel keeps ioMainTransformer, and getCurrentWorkMode keeps computation subscribeOn with main-thread observeOn, as its comment says.

In onNext, settings is cast to ArrayList<Setting>? before it goes to mvpView.getSettings. The view method probably takes a non-null ArrayList now, so I'll cast to the non-null type. The incoming List<Setting> is already non-null, so nothing is lost. If the runtime list is not an ArrayList, the cast still throws, just as it did before. There is no real logic to test here. Compiling is the main check, plus a quick look that battery, work mode and settings still reach the view on the main thread.